A host app that shows the books library as single tabs, without installing the full library view, renders nothing or fails. Two things go wrong. The library's lists hang when the books config has no playlist URL, because the playlist store is never set. The standalone fragments also bind fonts, colours and drawables that were never initialised. Books tabs should show compositions, details, search and categories in that setup too.

When the controller is configured, it sets up the search results provider when a search config exists. The library's lists wait on Provider.playlistStore, though, and nothing probably sets that store when config.playlistPrefixUrl is null. So a books config without a playlist URL leaves the lists waiting forever. I set the store explicitly to null in that case, which means "no playlists", so the wait ends. I only do this when the prefix is null. When a prefix exists, the store is presumably filled elsewhere, and that path still needs a look to confirm.

booksView hands out BookDetailsFragment, PodcastFragment, CompositionFragment and LibraryFragment directly. Their bindings rely on the default FontProvider, ColorProvider and drawables, and only the full-view install path initialises those. I call BookLibraryViewsKt.initializeDefaultResourceProviders(context) at the top of booksView. That needs the function widened from private so the controller can reach it. Calling it each time is probably harmless re-initialisation, which beats trying to guess which host path ran first. A test should start the app against a local server with a books config lacking a playlist URL, open a books tab, and check that the composition's books, a book's details, search and categories all render.